WebActivity still calls library APIs through short, unclear names: JSON.a for parsing the saved list of refresh URLs, and single-letter ActionBar methods for the toolbar title and up button. It should call the real library method names so the screen builds and behaves against the actual fastjson and support ActionBar APIs, and so the code is readable.

Right now WebActivity reads "needRefreshLists" from the "config:server" store. When that value is non-empty, it clears urlsList and replaces it with the result of JSON.a(...) using a TypeReference<ArrayList<String>> and an empty Feature array. That call is probably fastjson's parseObject overload taking a string, a TypeReference and features. The toolbar setup calls supportActionBar.c, b, d and f with the title, the tinted pub_btn_black_n drawable, true and false. By their arguments these look like setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I swap each one for the named method and keep the same arguments. The behaviour should not change, and nothing else is worth changing here.

The same renaming is happening elsewhere, for example in TouristBindingDialog with ViewModelProviders.of/get and LiveData.observe. So I should still look through the rest of this class for other single-letter library calls, such as the SpUtil.a_16(...).a chain, which I leave alone because it is unclear what it maps to. To check, I would confirm that the activity compiles, that a stored JSON array of URLs fills urlsList, and that the toolbar shows the title and the tinted back arrow with no home icon.